The comment above the recharge-amount claim in the Salik subscription view model describes a selected index used into a copy of topUpLookups. The code actually reads the spinner's selected item. The comment should describe what the code really does, so readers are not misled.

When the subscription is built, the chargeAmount claim takes `(spinnerRechargeAmount.selectedItem as LookupOption).id`. It reads the selected option object directly. It does not look up a position in any list. The current comment describes a different mechanism: an index into topUpLookups that must stay in the same order and that throws when out of range. That is stale, and it would push someone to keep list orders in step for no reason. I want a short comment that names what is taken, the chosen recharge amount, and that a choice is required before saving. The Du prepaid, Du postpaid, Nol, Enoc and Dubai Custom view models have the same stale wording, so I am updating them the same way.

The code itself stays as it is. One edge case is worth noting. If nothing is selected, `selectedItem` is null and the cast throws. The new comment relies on the form requiring a selection before save. I should probably confirm that the validation really exists. Since only a comment changes, no new test is needed. A useful existing test would check that the claim value is the selected option's id, whatever order the adapter list is in.